On the purchase screen, any key pressed while the Add or Save button has focus fires that button. Tabbing past Save therefore saves the purchase. Add and Save should act only on Enter, and Enter on Save should behave exactly like clicking it, including clearing the screen afterwards.

Right now jButton1KeyPressed runs its Update/Add logic for every key press, and jButton2KeyPressed calls save() unconditionally. So a Tab or arrow key that passes through either button triggers the action. For Save it is worse: calling save() directly skips whatever jButton2ActionPerformed does around the save. The test expects that to include clearing the form, for example jTextField3. That means a key-driven save probably leaves stale data on screen, unlike a mouse click.

My fix is to check evt.getKeyCode() against KeyEvent.VK_ENTER in both handlers. jButton1 returns early for other keys. jButton2 delegates to jButton2ActionPerformed(null), so keyboard and mouse share one path. I still need to confirm that jButton2ActionPerformed never touches its event argument. The test should press Tab on both buttons, then Enter twice on Save. It should assert exactly one row in purchase_party2, the added quantity in purchase_party1, an empty jTable1, and a cleared jTextField3.